Across the codebase, view visibility is set with bare integer literals like 8 and 0, often with comments explaining that 8 means GONE. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants, keeping behavior unchanged.

In HistoryVisibilityListener, onVisibilityChanged hides historyPanel with setVisibility(8) whenever the suggestion list or the result panel has results, and then calls updateDividerVisibility. The value 8 is View.GONE, so the panel is removed from layout and not merely made invisible. Writing View.GONE makes that clear without the reader having to recall the integer. Because the constant has the same value, behavior does not change. The null-check assumption stays as it is, and so does its comment saying historyPanel is set because this listener is attached only in setHistoryPanel.

This file needs an android.view.View import. The same literal-to-constant replacement is made in the sibling listeners, in SuggestionPanel, and in the other call sites that pass 0 or 8. I am not adding a test for this, since the constants compile to the same integers. A quick check is enough: after the change, no setVisibility call should still take a raw number.